BaseActivity has no way to receive the A/B experiment manager through injection. Screens that need experiment state, such as the CTA colour experiment or legacy session-scoped screens, cannot get it from the shared base. Make the experiment manager injectable into every activity, as it already is for session and analytics.

BaseActivity_MembersInjector today offers static setters for the session repository and the analytics event manager, among others. Each one just assigns its argument to the activity's field, with no null check. BaseActivity is gaining a lateinit abManager field of type ABManager. HelpActivity currently hands an abManager to LocationAwareAuthorizedErrorHandler, and that call is moving to the one-argument form, so the manager becomes something the base class owns. The injector needs an injectAbManager(BaseActivity, ABManager) that follows the same plain-assignment pattern. I could fetch the manager through the session component inside the new inject hook instead. A dedicated member injector keeps it consistent with the other fields and with BaseFragment, which gets matching abManager and featureFlagInteractor injectors.

Whatever builds activities still has to call injectAbManager; I should check the component wiring for that. Until it is called, the lateinit field throws on first access. A test should confirm that injectAbManager stores the exact instance passed, that a second call replaces it, and that null passes through unchecked, as the class comment describes.